On the playlist screen, tapping a post's heart does nothing. It should like or unlike the post the same way the heart does on the tag posts screen. The liked state and the shared media state should both update, so the playlist stays consistent with the rest of the app.

PostUpdateHandler is a Function1 that picks its behaviour by a case number. Case 0 handles the TagPosts heart, and other cases serve other fragments. The default branch treats its argument as a String for Live. No case exists for Playlist's heart, so any kind the Playlist wires up falls into the Live default. That branch would try to cast a DisplayPost to String and the fragment to Live. I'm adding case 4, which mirrors case 0 rather than reusing it, because case 0 casts the fragment to TagPosts. The new case casts the argument to DisplayPost, checks it for null, and casts the fragment to Playlist. It calls the playlist view model's toggleLike with the pid and the current liked flag. Then it calls the MediaViewModel's updateLike with the pid string, the inverted liked flag, and false, as case 0 does.

I should probably check that Playlist exposes getViewModel and getMediaViewModel, and that its adapter constructs this handler with kind 4. A test should tap the heart on an unliked playlist post and pin that toggleLike receives false and updateLike receives true.